Tidy up the mobile API client and settings code. There is needless verbosity: fully qualified class names where an import would do, and temporary variables that exist only to be returned. The cleanup should make the code easier to read and leave its behaviour exactly as it is.

In MobileApi, the connect path catches `java.io.IOException` by its full name and maps it to PcOfflineException. `fetchSubtitles` stores the result of `fetchSubtitlesCall` in a local `r` and then returns `r.subtitles`. The fix is to import IOException and write `fetchSubtitles` as an expression body, which matches how `fetchVersions` next to it is already written. The catch order stays the same: IllegalStateException is rethrown first, so server errors still are not reported as offline.

The same cleanup applies elsewhere. The request helpers (probe, command, backup status, the generic reified call) can return the `use` block directly and check `resp.isSuccessful` inline instead of through `ok` and `result`. SettingsStore can use imported JSONArray and Locale, which probably means checking its imports. None of this should change behaviour. The existing tests on error mapping and response decoding should pass as they are, especially the split between IllegalStateException and offline.